In the stylish-number screen, refreshing the list runs calls that make no sense and probably do not build or work against the real RecyclerView API. These are a one-argument LinearLayoutManager, a recycled-pool method `a()`, and a stray `H_2().b()` object. The list should rebuild and redraw through the standard RecyclerView calls.

Today the click listener clears `activity.styleList`, calls `loadStyles()`, and sets a fresh `TextListAdapter(activity, 1)` on `activity.recyclerView`. Around that it does three odd things. It builds `new LinearLayoutManager(1)`, passing an int where the constructor wants a Context. It calls `getRecycledViewPool().a()`, which has an unclear name. Then it creates a throwaway `androidx.recyclerview.widget.H_2` and calls `b()` on it, which reaches nothing tied to this list. I will use `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)` for a vertical, non-reversed list, and `getRecycledViewPool().clear()`. I will notify the adapter I just created with `textListAdapter.notifyDataSetChanged()`. This needs an import of `RecyclerView`.

The try/catch stays as it is, so any failure still ends in the toast. A new adapter is still set on every run. Notifying right after `setAdapter` is redundant, but it is harmless. `MainClickListener` had the same pattern and already has the same fix. A test should check three things: the list shows the reloaded styles vertically after a click, it is not appended to the old ones, and no exception reaches the toast.